The shared screen base classes, list adapter and location callback are being moved to a new, consistent set of method names across the app. The source-details screen still uses the old names, so it will either fail to build or stop getting argument parsing and location-failure callbacks. It needs to follow the new names and keep its current behaviour.

Right now the source-details activity overrides `parseArguments` to read `sourceId`, mapping both a missing id and an explicit -1 to null. It fills `infoAdapter` with `setNewData` in two places: once at setup with rows built without a detail, and again when the detail arrives. It also implements `onLocateFailed`, which shows the "定位失败" toast and still loads the detail without coordinates. The project is renaming these hooks everywhere. Other screens are moving to `replaceItems`/`addItems`, `setItemClickAction`, `obtainViewModel` and similar. So this file has to match the new base and adapter API.

The risk with overrides is not only a compile error. If an old name lingered as a plain method, the override would quietly attach to nothing. Then `sourceId` would never be parsed, or a location failure would never load the detail. I'll rename the override to `parseExtras` and keep the `super` call and the null mapping as they are. `onLocateFailed` becomes `onLocationFailed` with the same body. Both adapter calls become `replaceItems`, because both are full replacements and never appends. I'm doing a straight rename and not adding compatibility shims, since every other caller is being migrated in the same sweep. Remaining callers elsewhere still need checking.

A test should pin down three things. Opening the screen with -1 or no id leaves `sourceId` null. A location failure still toasts and requests the detail. The placeholder rows are replaced, not appended, once the detail loads.